The RecyclerView helpers `update { }` and `getList()` take an unbounded type parameter, while the generic adapter they cast to probably only accepts non-null item types. They should declare the same non-null constraint, so the project builds and nullable item types are rejected.

Today `update(block)` and `getList()` declare a plain `T` and then use it as the item type in `AdapterRecyclerViewGeneric<T, *>`. The neighbouring `update(element: T)` already declares `T : Any`. The multiple-type adapter calls `list[position]::class` on each item, which only works for non-null values. So `AdapterRecyclerViewGeneric` probably bounds its item type by `Any`, and I still need to confirm that. If it does, passing an unbounded `T` breaks that bound, which is an error rather than a warning in current Kotlin.

The fix is to add `: Any` to both helpers. I don't want to loosen the adapter to accept nullable items, because the `::class` lookups depend on items being non-null. `getList` stays reified, and the cast stays unchecked, so `T` is still not verified. I also need to check call sites for nullable type arguments such as `getList<Foo?>()`, which will no longer compile. A test should confirm two things. First, `getList` returns an empty list when the view is null or the adapter is of another type. Second, `update` does nothing in the same cases and otherwise applies the block and notifies the adapter.